The static helper methods that operate on a Calnenex name their parameter w. The two-object equals methods name theirs w1 and w2. In TouchHelper that means the equals(Calnenex, Calnenex) and toString(Calnenex) signatures, and the matching Javadoc @param tags, say nothing about what is being passed. The same naming appears across the sibling helper classes. I want these parameters to have descriptive names that read clearly in signatures, IDE hints and generated docs. Behaviour must not change: comparison order, null handling and the string output stay exactly as they are today.

In TouchHelper, equals(Calnenex w1, Calnenex w2) compares five Touch fields in sequence: type, goal, digest, link and participant. Each comparison reads the value with getFieldAsObject. The check stops at the first mismatch and treats null as equal only to null. toString(Calnenex w) delegates to w.toString("Touch"). The logic is fine. The only problem is naming. The w, w1 and w2 names carry no meaning, and the Javadoc tags repeat them. The equals Javadoc already calls the arguments "a calnenex object" and "an calnenex object to compare", so the prose and the names describe the same thing in two different ways.

I'll rename the pair in equals to first and second, because equals is about ordering two operands rather than about their type. Single-argument methods take calnenex, which matches the type and the wording of the docs. I considered names like a and b, or left and right, but first and second read more naturally next to "to compare". I'll keep the local variables f1 and f2 as they are, since they are scoped to the method and read well enough. I'll also leave the Javadoc wording alone apart from the @param names, typos included, so the change stays a pure rename.

The same pattern exists in VacationHelper, WarrantyHelper and WorkerHelper, and the renames there need to stay consistent so the helpers read alike. Java callers pass arguments by position, so no call sites need updating. Anything that looks parameters up by name, such as reflection with -parameters or doc tooling, probably deserves a quick look. The existing equals tests should keep passing unchanged and remain the check. They should cover that two objects with identical fields compare equal, that a difference in any single field, including participant, makes them unequal, that null-versus-null counts as equal while null-versus-value does not, and that toString still returns the "Touch" representation.